When I switch to another vehicle or route, the markers screen keeps stale data from the previous selection. Neighbouring-vehicle slots that are now empty still show the old names, hours and delays. Points that no longer have a planned time stay bold and coloured. Rows hidden earlier never reappear. Delay cells that were once positive keep their red styling. Point names from a newly loaded route never replace the old ones. Each refresh should show only the current selection, on both markers screens, because drivers read these values as live.

Right now the 3 s `updateVehicles` loop in MarkersFragment only acts on slots whose `neighboringVehicles[i]` is non-null. When a selection has fewer neighbours, for example the first bus of a route with nothing behind it, the emptied slots are skipped. Their `tvNeighboringVehicleNames`, `tvNeighboringVehicleHours` and the `tvsRetrasosPropios` column keep the previous vehicle's text. The other per-point updates only ever add state. A point with a planned time gets its hour, bold type and a dark red colour, but a point without one is left alone. A row is set to GONE when `puntos[i] == -2`, but nothing sets it back to VISIBLE. In the delay cells, a positive marker turns the text red (and probably bold), and a later zero or negative value keeps that styling.

The route names have a timing problem. `updatePoints` retries until both the views and `stringPuntos` exist, writes them once and stops rescheduling. When a new RouteDetails response arrives later, `onCleanResponse` only stores the array, and nothing writes it to the views again.

I want each update to state the full look of every cell rather than patch it. Empty slots get their name, hour and all NUM_POINTS delay cells cleared. A point without a planned time gets normal typeface, black text and an empty hour. Row visibility is set on every pass from the `-2` test. Each delay cell is reset to black and normal before the positive-value styling is applied. For the names, I keep `updatePoints` as it is and post it from `onCleanResponse`. That is simpler than making the runnable poll forever, and it reuses the existing guard on `tvNombrePuntos[0]`. Resetting the typeface with `setTypeface(null, NORMAL)` avoids inheriting the bold that `getTypeface()` would carry over. The doc comments on both runnables need updating to match. Value 98 still means no marker, and the reset runs before that check too.

PreviousMarkersFragment has the same loops with different field names (`tvOwnRetrasos`, `tvOwnPointNames`, `tvOwnHourNames`, `ownPointNames`), so it needs the same fixes. In the same pass, MainControlFragment should handle a failed reload by hiding the spinner and showing the existing list again. Otherwise a bad response leaves the screen stuck.

A test should load a vehicle, then switch to the first bus of the route with edited route data: a renamed first point, no planned time at point 0, and point 29 added. It should check that the new name appears, that the hour cell for point 0 is empty, that the previously hidden row is visible again, and that the slots after the central vehicle show empty names, hours and delay cells. It should restore the data file afterwards.